The merchant list screen shows shops, but the row for each shop should surface its cheapest business across all of that shop's cards, for example "标准洗车(轿车)低至￥20", along with the card name. The test for the merchant tab should check that the row shows this offer, so a regression in the row content gets caught.

The MainTabsTest merchant case checks the title "商户", that the loading layout is gone, and the ordered shop names with distances. Then it triggers a pull-to-refresh and expects the "没有更多记录了" toast. Nothing checks what else a shop row renders. So if the row stopped picking the cheapest business over every card of the shop, for instance by taking only the first card's price, the test would still pass.

I am adding one assertion after the shop order check. It uses host.texts() and containsAll to require both "标准洗车(轿车)低至￥20" and "国贸洗车十次卡(增2次)" to be on screen. This avoids tying the check to a particular row view id or position, in line with the text-based style of the test. The lowest price has to come from the fixture data, which still needs a look to confirm the minimum across cards is 20. This only changes the test. The production code probably already renders these texts, and that is worth verifying.